Updating an asset's manifest does not work reliably. Copying the description from the current asset information can fail on the cast, and after a manifest update the cached manifest resource can come back empty or stale. Updated manifests should be copied and read back correctly.

When `setDescriptionFromCurrentAssetInfo` is true, the code casts `fAssetInformation` to `Asset` to read its description. `fAssetInformation` is probably the SDO-side asset information, not this class's `Asset` hierarchy, so that cast likely throws a ClassCastException. Casting to `AssetSO`, which carries `getDescription()`, matches what the field holds. Summary assets skip this branch and keep the manifest's own description, so only full assets hit the failure.

The second problem is how an existing manifest resource is refreshed. The current code calls `getContents().clear()` on it. That empties the contents, but the resource probably still counts as loaded, so the load that follows is likely skipped and callers see an empty manifest. Calling `unload()` instead resets the loaded state, and the later load then reads the updated manifest. When no resource exists yet, one is still created. A test should update a full asset's manifest, then re-read it and check both the description and the reloaded contents.